Null-parameter checks in this runnable, and in many other classes, go through an internal helper called `pb0.u`. The name says nothing about what it does, so a reader has to look it up. We want these checks to use the standard Kotlin runtime null-check call that the rest of the Kotlin ecosystem recognises. Call sites would then read clearly, and the code would stop depending on an unclear internal shim.

In `TaskRunnable.run`, case 1 casts `target`, `arg1` and `arg2` to `Function0`, `FriendsOverlay` and `Function1`. Case 2 casts `target` and `arg1` to `FriendsOverlay` and `Function1`. Each value is then passed to `pb0.u` with a name string such as "$work", "this$0" or "$onDone". The call sites show that `pb0.u` takes a value and a parameter name, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. I am replacing it with that call and leaving the name strings exactly as they are, so any failure message still names the same parameter. I could keep `pb0` and only rename or document it, but the runtime already provides the real function. The same swap is happening in the other classes, such as `WebGPUBridge`, `ov` and `FriendActionClickListener`. Elsewhere `pb0.f0("binding")` becomes `throwUninitializedPropertyAccessException`.

I still need to confirm that `pb0.u` actually throws on null and does nothing else. If it has side effects, the swap changes behaviour. In this file I only add the `kotlin.jvm.internal.Intrinsics` import. Control flow is unchanged: case 1 still invokes the work and posts the result as kind 2, and case 2 still drops it if the overlay is destroyed. A test should check that each case still runs with non-null arguments, and that a null argument throws with the original parameter name.